When the map objects saver replaces stored map objects, it asks the old settings holder (AppSettings) for the current team id, and gets it back as an int. The rest of the app now reads preferences through the shared Prefs wrapper and treats team ids as long values. Two sources for one value can drift apart, and the int return type does not match the long ids stored on entities. The saver should scope every "delete this team's old rows" step by the same long team id the rest of the app uses, so a sync clears exactly the current team's objects.

Right now MapObjectsSaver handles each kind of map object with the same pattern: it reads the current team with AppSettings.getTeamId() into an int and uses that id to look up the existing rows for the team. The lookups are findCirclesByTeam, findLinesByTeam, findArrowsByTeam, HuntingQueries.findRectanglesByTeam, findLabelsByTeam, findAreasByTeam, findGameAreasByTeam, findStandsByTeam, findSymbolsByTeam and findGameCamerasByTeam, plus the border step. It then deletes those rows, by cascade or with deleteInTx depending on the type, before inserting the incoming ones. The team id is therefore the only thing that decides which rows disappear. Rows belonging to other teams are kept on purpose, as the existing comments explain.

The problem is where that id comes from. Preference access is being consolidated onto Prefs, and the nearby dialog helpers, the background location permission check and the settings fragments already read and write through it. AppSettings is a leftover second path with an int type, while the entities carry Long team ids and elsewhere a team id gets widened to long, as in SelectTeamItem. If the two holders ever disagree, the saver would wipe one team's objects and leave stale objects of the team the user actually selected. The int type also invites silent narrowing.

I am going to switch every read in this class to Prefs.getTeamId() and change the local to a long, replacing the import of settings.AppSettings with app.prefs.Prefs. I prefer this to keeping AppSettings and casting its result, because a cast would keep the duplicate source of truth alive. I also prefer it to adding a helper inside the saver, because each block already reads the id locally and the change stays mechanical. That means ten or so identical substitutions, and I want to catch every one. If a single block kept reading AppSettings, that object type could be cleared for a different team than the rest.

The find*ByTeam queries now receive a long. They probably take a long already, since the DAO teamId columns are Long, but I need to check each signature, including HuntingQueries.findRectanglesByTeam, so the code compiles without any narrowing. I also need to confirm what Prefs.getTeamId() returns when no team is selected and that it matches what AppSettings returned. Otherwise a fresh install could end up deleting rows under an unexpected sentinel id.

Two comments in this class still tie the team id to AppSettings. After this change that wording is out of date and deserves a look so readers are not misled. The other callers that still depend on AppSettings.getTeamId() also need checking, to decide whether that accessor can go. Keeping it would leave two readers that could diverge.

For tests, I want to seed rows for two teams, store the selected team through Prefs, and run the saver. The test should then check that only that team's circles, lines, labels, stands, symbols, cameras and the other types are replaced, while the other team's rows survive. It should also cover the empty-result case, where nothing is deleted and the new objects are simply inserted, and ideally a team id above the int range, to make sure the long value reaches the queries intact.